The jackpot-wins request throttle in the casino lobby opens its settings preferences with a bare mode value of 0. Whoever reads it has to know that 0 means private mode. The mode should be stated by name, so the intent is obvious and lint stops flagging the call. Behaviour must not change.

In isRequestJackpotWins, CasinoJackpotWinsTransformer gets a SharedPreferences instance from FavApp.getApp() using PreferenceType.SETTINGS_PREFERENCE.getPrefKey() and the literal 0 as the mode. It then reads REQUEST_JACKPOT_WINS_TIME_KEY and compares that timestamp with System.currentTimeMillis(). On Android, 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The only issue is that the magic number hides this. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import the file doesn't have yet.

A shared helper for opening settings preferences would be a larger refactor than this needs. Other places that open the same preference file with a bare 0 probably deserve the same treatment, and I still need to check for them. The compiled value is the same, so the existing stored timestamp and the throttle logic behave exactly as before. The constant is documentation rather than new behaviour, so there is nothing new for a test to pin down.